Our UI callbacks return the unit value through the opaque `q3.m_2.a` reference. Readers can't tell what it means, and it couples every callback to that unclear holder. Callbacks should return the standard Kotlin `Unit` instead, consistently across the screens and lambdas.

In ActionLambda, the outer `d` method, the `label` content lambda and the "back" branch of `onClick` all end by returning `q3.m_2.a`. The "back" branch resets `adding` to false. That value carries no data; callers only need the callback to finish. The same holder is returned from dozens of other composable and function lambdas, such as ReportScreen's button content, OrderActions, T1_2 and the shared empty row lambda in F_2. The name says nothing about what it is. I'll return `kotlin.Unit.INSTANCE` everywhere instead. That's the value Kotlin callers expect, and it reads plainly.

I shouldn't just alias `q3.m_2.a` locally. The point is to drop the dependency across all files, so each return site changes and behavior stays as it is. One case needs care: IndexedLambda's default branch returns the unit as a fallback value, so any caller that compares against it would probably need a look. A test should check that the cancel/back button still clears `adding` and that callbacks still complete normally.